A few spots in the video bucket grid adapter and the navigation activity are harder to read than they need to be. Some variables are declared on one line and assigned on the next. Some locals exist only to be returned. One boolean is named deviceState even though it marks an ad tile. The aim is clearer code that behaves exactly as before, so later readers aren't misled.

In BucketGridAdapterVideo, the projection array is declared and then assigned on the following line. The span-size lookup reads getFlag() into a local called deviceState, and the comment just above it says ad-flagged models take a full row of 2 spans. So the name describes something the value isn't. The dp-to-pixel helper computes (int)(dp * scale + 0.5f) into a local and returns it straight away. NavigationActivity has the same two habits: BucketEntry object is declared and then assigned, and convertToDp stores its result in valueInPixels only to return it. None of this is a bug, but the wrong name in particular pushes a reader to hunt for some device state that isn't there.

I'll merge each declaration with its assignment and return the expressions directly. I'll rename deviceState to isAd to match the comment. The arithmetic, the casts, the 0.5f rounding and the 2-versus-1 span values all stay as they are, so outputs can't shift. This is purely cosmetic, so no new tests are needed. Any existing check that ad entries span 2 columns and that the pixel conversion rounds the same way should keep passing.